The alerts screen loads nothing when a successful reply has no errorDetail block. The app expects that block on every reply, even when no error is reported. Replies without it should still be shown normally, and the other presenters have the same fault and need the same fix.

In the AlertsPresenter success callback, the code reads the status and then calls getJSONObject("errorDetail") on the response straight away, before it looks at the status. If a reply carries a normal status and no errorDetail, that call throws a JSONException. The catch block takes it, and the alerts are never parsed. The only branches that use errorObject are the 400 and 500 ones. So the fix is to read errorDetail inside each of those branches. I could use optJSONObject and null checks instead, but a 400 or 500 with no errorDetail is a real malformed error reply, and throwing there keeps the current behaviour for that case.

The same pattern shows up in AlertHistoryPresenter and SecurityPresenter. ConnectCarPinPresenter has it twice, and its comments say errorDetail must always be present, so those comments have to go too. For a test, I want stub replies that carry a status of 200 and no errorDetail. The test should assert that the forgot-PIN toast appears and that the PIN check still opens the page.